The share-detail dialog has bits of noise that make it harder to read. It keeps throwaway local variables that are used once and then returned or printed. Its share callback and share helper still use placeholder parameter names such as arg0, arg1, arg2, plat and obj, which say nothing about what they hold. I want this tidied so a reader can follow the phone masking, the click handling, the date formatting and the share callbacks at a glance. Nothing the user sees, no share behaviour and no log output should change.

Several spots in ShareDetailDialog add a line of noise without adding meaning. For both the job-post and job-seeker branches, the phone masking builds a StringBuilder from the mobile number. It replaces everything from index 3 onward with eight stars, stores the result in a local named replace, and then puts it into telTv. StringBuilder.replace mutates the builder and returns the same builder, so that local is only an alias. onClickView copies v.getId() into an int id and switches on it. timeStamp2Date formats into a local date and then returns it. None of these temporaries is read twice, so I can fold each into the expression that uses it.

The bigger readability problem is the naming in share(String platform, Object obj) and in the anonymous PlatformActionListener. onError takes Throwable arg2. onComplete takes Platform plat and a HashMap named arg2. onCancel takes Platform arg0 and int arg1. These names tell a reader nothing, and they are not even consistent with each other: onError already calls its platform parameter platform. I'll name them after what they carry: throwable for the error, result for the completion map, and platform and action throughout. In share, obj only ever holds the image to attach. The branch sets a file path when it is a String and image data when it is a Bitmap. So image is the honest name for it.

I'm keeping this a rename and inline pass and not reworking structure. The two masking branches are near-duplicates and could share a helper, and the listener could become a named class. But either would widen the change past its purpose. Here the goal is only to make the existing code read clearly.

There is one thing to watch with the renames. Inside the listener, naming onComplete's and onCancel's first parameter platform shadows share's own String platform parameter. onError already shadows it this way, and it logs the Platform object, not the string. onComplete and onCancel never read their platform argument, and nothing in the callbacks refers to the outer string. So the shadowing changes no lookup. The log strings, the onShareListener null checks and the fail and completion calls stay exactly as they are. Inlining the masking expression keeps the same string concatenation, including the "联系电话：" prefix. The masking result is the same for every input, including numbers shorter than three characters, which the existing comments warn about. Any change to that handling belongs in a separate change. timeStamp2Date still multiplies the seconds by 1000L and uses the "yyyy-MM-dd" pattern with the default locale.

Nothing else should need to change. Java parameter names do not affect callers, so startShare still calls share positionally. The listener methods are still overrides with the same types, so their signatures still line up with PlatformActionListener. The click IDs and the @OnClick binding are untouched.

Since this is meant to be a behaviour-preserving cleanup, any test should pin down the outputs that could be broken by mistake. A number like 13812345678 should still show as 138 followed by eight stars after the prefix. A known timestamp in seconds should still format to the expected yyyy-MM-dd date. share should still call setImagePath for a String, setImageData for a Bitmap, and neither for anything else. Failure and completion should still reach onShareListener when it is set, and be skipped when it is null.